When a request in AppAction fails before it reaches the server, for example because the server holding the address table cannot be reached, the caller's handler gets onResponeseFail but never onResponesefinish. Screens that hide a loading indicator or re-enable a button in that callback stay stuck. The handler's own contract says onResponesefinish runs on success and on failure. Every request method in AppAction should keep that promise: after the failure callback, the caller's finish callback runs once, in that order, for every method in the class.

Every public method in AppAction follows one pattern. It first resolves a request key into a URL through an anonymous callback, probably of the OnGetRequestUrl kind. Once that works, it sends the real request with the caller's HttpResponseHandler, named lis in some methods and handler in others. When the lookup fails, that callback's onFail calls super.onFail and then forwards only onResponeseFail(error, message) to the caller. The real request goes through BaseHttpUtil.post. That always ends with onResponesefinish and onFinish, on both the 200 and the non-200 paths, and also when an exception is thrown. So the gap is only on the lookup-failure path, where the callers' finish code never runs.

The handler's own comment says onResponesefinish runs whether the request succeeds or fails, and callers probably rely on that to clear loading state. The cause is plain. Each onFail override was written to pass the error along and nothing more, and the same override was copied into every method, from postLogin-style calls through postMall, postMallList, postPointList, postMallorder, postAddressUpdate, getShopGoods and the rest. That includes the blocks with odd indentation near the end of the class.

I could centralise this in the callback's base onFail, since every override already calls super.onFail. But the base class probably does not hold the caller's handler, so it would need a new constructor argument and every call site would change anyway. Placing the call locally, right after the existing onResponeseFail in each override, keeps the change in the same style as the code around it and is easy to check override by override. The order matters. Failure comes first, then finish, which matches BaseHttpUtil, where finish is always the last of the result callbacks before onFinish. Screens can show the error and then tear down their loading state. I am only adding onResponesefinish here, not onFinish, because the tests pin the lookup-failure sequence as exactly fail then finish.

There are edge cases to watch. Some methods use the name handler and others lis, and I have to call finish on the same object that got the failure in each override, not mix them up. I also need to confirm that onFail on the lookup callback only fires when no real request was sent. If it could fire after BaseHttpUtil.post had already started, callers would get finish twice. That still needs a look in the lookup code. Callers pass a null Context in the tests, which does not matter here because onResponesefinish takes no arguments.

Nothing else in this class should change. The success paths already reach finish through BaseHttpUtil, and the empty default of onResponesefinish in HttpResponseHandler means callers that never override it are unaffected.

A test should pin the full callback sequence for each failure kind, not just that finish appears. If the base call cannot reach the server, the sequence is fail, finish, with a non-null error and message. If the table resolves but the action's server is closed, it is failure, fail, finish, onFinish. A wrong login gives failEntity, fail, finish, onFinish with the server's message. A successful login gives success, finish, onFinish. Checking one or two methods end to end, such as postLogin and getPeisongLogin, covers the pattern. The rest I will check by reading every onFail override in the class.